The podcast player can crash when a track's asset metadata is looked up while no playlist is loaded. It should fall back to the track's own URL in that case. Separately, the background cache-reconcile step should behave consistently even if the activity's cache service changes while it runs.

When the metadata task for a track is built, the code reads `playlist.assetDir` directly to work out the relative asset folder. If `playlist` is null at that moment, this throws before the task starts. The joining logic that follows already treats a null or empty folder as "leave the uri as it is". So the smallest correct fix is to yield a null folder when there is no playlist, rather than adding a separate early-return branch. The track URL is then used unchanged.

In the cache-reconcile `doInBackground`, the comment says that with no playlist or no cache service there is nothing to reconcile. The method reads the outer activity's `cacheService` field from a background thread, and that field could probably be cleared (for example on unbind) between the null check and later use. I copy it into a final local at the top so the check and every use see the same reference. I still need to confirm that the rest of the method uses that local and not the field. A test should run metadata lookup with a null playlist and expect the raw track URL. A second test should null the cache service mid-run and expect no crash.